The shared ad-show counter's field is named `currentCount`, and related fields use inconsistent names too: the registry's `entries` and the reward item's `rewardInteractionListener`. Every place that reads or updates these should use one clear, consistent naming scheme, so the ad code is easier to follow and maintain.

In the splash listener, `onSplashAdShow` logs, calls `item.reportShow()` and increments `AdShowCounter.getInstance().currentCount`. `onSplashAdClose` decrements it, logs, and calls `item.notifyComplete(true)`. `SplashAdItem.load` and `RewardAdItem.load` only go ahead while that counter is below 2. The counter field is being renamed to `count`, so every access has to follow. Here that means the increment and the decrement. The order of statements and the threshold stay exactly as they are, so the behaviour does not change.

The same pass renames `AdRegistry`'s `entries` to `callbacks` and the reward item's `rewardInteractionListener` to `interactionListener`. Those edits belong in the other files. Before building, I still need to search for any remaining references to the old names, probably including the reward interaction listener, which likely touches the counter in the same way. No behaviour changes, so compiling is the main check. A quick test that showing and then closing a splash ad leaves the counter back at its starting value would confirm the pairing still holds.